The SIGES instance cannot yet reach the data that the SEF certification and the CGD hand-off need. A person's nationality and its ISO code, the professional situations of the CSE schema, and the registrations in SIA_OPTICO (their state, and whether the student lets the data go to CGD) are not mapped in the shared Hibernate session. Nothing on the instance gives access to SIA_OPTICO either. Callers should be able to read these through the instance like the other schemas, so foreign students can be told apart and certified.

Today `SIGESInstanceImpl` builds a single, lazily created `SessionFactory` from a fixed chain of `addAnnotatedClass` calls. That chain covers the instituic, tipos-id, individuo, graus-curso, alunos, histalun, integrator-log and notifica entities. It exposes data-set holders such as `getCXA()`, which build on `getSession`. Any entity missing from that chain is unknown to Hibernate. So `Individuo`'s new `@ManyToOne` to `TableNaciona` would fail when the factory is built. `TableSitProf` and `MatriculasSiaOpt` could not be queried at all.

I register the three new entities in the same chain, next to the existing ones. Starting a separate factory for SIA_OPTICO would mean a second configuration and connection pool for what is the same database. The `MatriculasSiaOptId` key is `@Embeddable` and picked up through `@EmbeddedId`, so I don't think it needs its own registration. I still need to check that at startup. For access, I add `getSIAOptico()` returning a `SIAOPTICODataSets` built from `this::getSession`, the same supplier pattern `CSEDataSets` uses. That method also has to be declared on `ISIGESInstance`, and any other implementations of the interface probably need it too.

The edge cases sit mostly in the callers. A person with no `CD_NACIONA` yields a null association. `CSERules` treats that as Portuguese, and the SEF client sends a null ISO in that case. A test should build the factory, load an `Individuo` both with and without a nationality, and check `isNacionalidadeEstrangeira` in both cases. It should also read a `MatriculasSiaOpt` through the new data set, including its composite key and its 'S'/'N' flag.